The payment-confirmation presenter that drivers see at the end of a ride no longer builds. The order model, the profile presenter base class, the dependency graph and the fare/money helpers it calls have all had their members renamed, and the presenter still uses the old names. It needs to work against the current APIs again, with no change in what drivers see: the same totals and discounts, the same sharing of one running payment per order, and the same progress and dialog handling. Until then the confirm-payment screen cannot ship.

This presenter reads from the current order (its details, state, payment history, paid amount and bonus), from the hosting DriverProfilePresenter (its orderState, its profile currency, and the call that starts a payment), from the dependency graph, and from FareCalculator and MoneyUtils. Each of these accessors except orderState has been renamed elsewhere. Because of that, the class is out of step with its collaborators. None of its logic is wrong. The job is to adapt it without changing its behaviour.

Most of the work is on the order. I switch getOrderDetails() to getOrder(), getPayments() to getStatusList(), getPaidAmount() to getPaidCharges(), getOrderData().paymentLog.payments to getState().history.payments, and getOrderData().bonus to getBonus(). The raw RecentOrder now sits under order.message, not order.data, so every cast that reads discountPolicy, pricing or state.orderInfo changes with it. In onStart the write-back into state.orderInfo must still go to the same RecentOrder instance. If it doesn't, later reads would not see the built info. The helpers change names only. FareCalculator.discount becomes applyDiscount and MoneyUtils.sum becomes add, and the REVIEW_SUMMARY arithmetic stays the same: tariff plus extra, minus the policy discount, then the cash adjustment.

On the parent side, parentPresenter() is now getServiceActor(), and the profile field I cast for the currency fallback is profileExtra. OrderState keeps the in-flight payment in completion, no longer in payment, and starting a payment is now sendCompletable. The guard that matters lives in two places: the attach path in the constructor and the pay path. In both, a cached payment is reused only when orderState.orderId equals this order's id. A payment for another order must still be ignored. The pay path must still dispose the old subscription before it retargets OrderState and caches the new Completable. I also keep the ClassCastException note, because a host other than the driver profile will still fail at the cast.

The base-class hooks are renamed as well. onStart becomes subscribeView, createScreen becomes createPresenter even though it still returns a ConfirmPaymentScreen, view() becomes getView(), isActive() becomes isPlaying(), canNavigate() becomes isAvailable(), and showMessageDialog becomes showSimpleDialog. The warning text for a start on a finished controller still says "onStart". I leave that string alone, since it is only a log message. The event factory field is now actionFactory. Whether it is declared in this class or inherited probably needs a quick check. In the dependency graph, offerStreamProvider() is now createSummary() and the pipeline comes from preferences.createPipeline().

In awaitPayment, the operator class with the unclear name f_2 becomes RxJava's CompletableDoFinally, wrapped around the payment Completable, with DeferredAction kind 28 as the finally action. That action has to call showProgress(false), the method this presenter already uses, not setProgressVisible. So DeferredAction changes in step. Otherwise progress would never hide after a payment ends, whether it succeeds or fails.

Compiling is the first check. Beyond that, a test should confirm that two pay requests for the same order share one cached execution, and that a cached payment for a different order id is not joined. It should check that progress is shown on await and hidden when the payment finishes. It should check the REVIEW_SUMMARY total for a tariff of 100 plus an extra of 20, and that in PAYMENT the charged amount is the total minus getPaidCharges(). It should also check that the last entry of the payment history is picked up, and that an empty or missing history yields null.